Exporting a moment currently deletes it from the moment source before rendering, so users lose the moment they meant to save. Exporting should leave the moment untouched: look up its details, render it, then save it, with failures still reported.

In render, after the null check and building localizedMomentId from the options set by setOptions, the code builds a chain with FutureChains. The first future is momentSource.delete(moment.getMomentId()). Then RenderExportFunction runs on mainExecutor, then SaveExportFunction, and FutureChains.recover hands any Exception to ExportErrorLogger. The comment even says the order is "delete, then render, then save". An export is a read of the moment, so starting with a delete is the bug. I don't want to just drop the first step and start the chain at render, because render still needs a preceding future to chain from. The fix is to start the chain with momentSource.getMomentDescription(moment.getMomentId()) and update the comment to "describe, then render, then save".

I still need to check that RenderExportFunction's input type fits what getMomentDescription returns. It probably does not use the delete result in any real way. A failed description lookup should flow into ExportErrorLogger the same way a failed delete does, and render and save should then be skipped. A test should show three things. After an export, the moment is still in the source and delete is never called. Render starts only after the description future resolves. A failed description lookup is logged, and nothing is rendered or saved.